Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples are the WiFi settings, the switch and codec settings, the tone preference, the view mode, the language and the push interval. The bare 0 tells a reader nothing about which access mode is meant. We want every one of these calls to state its mode by the named Android constant. The stored data, the file names and the keys must stay exactly as they are, so that existing user settings keep loading.

In this activity, getSharedPreferences is called with a plain 0 in five places. They are the "WiFi Setting" store written when a bundle carries wifi_ssid and wifi_password, the "Swich Setting" and "CodecSettings" stores read during setup, the "tone_shpreference" lookup for the sound on devType 1 with event "2000", and the "viewmode" reset to 1 when a type 2 device is deleted. Zero is the value of MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency. The same files are opened elsewhere, such as "viewmode" in ChannelViewActivity and "tone_shpreference" in the tone list, and anyone comparing the call sites has to know what 0 means.

I am replacing the literal with MODE_PRIVATE, not wrapping the lookups in a helper or adding constants for the file names. A helper would touch far more code, and the goal here is intent at the call site. I leave the file names alone, including the odd "Swich Setting" spelling. Renaming it would orphan saved data. Inside an Activity, MODE_PRIVATE resolves through Context. In plain classes like AppUtils and the item click listener it needs the Context. qualifier, and the listener needs an android.content.Context import.

Since the numeric value does not change, there is no migration and no edge case around existing files. The commit() calls and the key names stay as they are. A test should check that values written before the change, such as the wakeup flag, the codec unavailable flag and the per-uid view mode, still read back the same afterwards. It should also check that no getSharedPreferences call with a literal 0 remains in the project. That last part still needs a search to confirm.